In the Sales Parameters dialog, saving with a badly formed period crashes the save handler instead of telling the user what is wrong. A period shorter than seven characters, or one whose year or month is not numeric, throws an uncaught exception out of the Save button. Instead, a malformed current period or beginning-of-year period should produce a clear error message asking for yyyy/mm form. The dialog should stay open with nothing saved, so the user can correct the entry. A sibling parameters dialog needs the same behaviour.

Right now btnSaveActionPerformed reads CurrentPeriod and BoyPer and slices them with substring(0, 4) and substring(5, 7) before the try block starts. So any text shorter than seven characters throws StringIndexOutOfBoundsException outside every handler. The Integer parsing happens inside the try, but only DCException is caught, so a NumberFormatException from non-digits escapes as well. Both end up as an unhandled exception in the Swing event handler, and the user gets no explanation. Character 4 is never checked, and I am keeping that as it is.

The smallest fix is to start the try before the substring calls, so the slicing and the parsing share one protected region. I then add catches for StringIndexOutOfBoundsException and NumberFormatException. Each one shows an error dialog ("Periods must be in yyyy/mm form.") parented on panelDetails and returns early, which skips the dispose at the end. I considered validating the text up front with a length check or a pattern. But the existing comments already describe which exceptions each bad input raises, so catching exactly those keeps the behaviour easy to describe. Because both periods are built before any setter runs, nothing is written when either one fails. The DCException path still rethrows unchanged. I also need the JOptionPane import and an updated Javadoc. The other parameters dialog has the same structure and gets the same treatment. There the current-period parse is wrapped to throw ApplicationException, so only its beginning-of-year parse reaches the new NumberFormatException catch.

Tests should check that "2009/03" in both fields still saves and closes the dialog. They should check that "2009" shows the message and saves nothing. They should also check that "abcd/ef" in either field shows the message and leaves the dialog open.